The save-task dialogs still call the old save helpers and point at the save screen's adapter field under its old name. Since the save manager's field and the shared storage helpers now use different names, this dialog no longer builds. It should work against the current names with no change in behaviour.

Today, when the new-save dialog is confirmed, it commits the storage preference and parses manager.saveNumber into a slot. It builds the bytes with AdvRun.currentSaveBytes(), writes them with GameDataManager.saveSlot, and shows dialog 108004 on a false result. In the finally block it reloads the list and sets the adapter through manager.saveAdapter. The save screen now declares its adapter field as saveListAdapter, so that reference breaks. The helpers appear to be renamed to makeSaveData and saveData too, and the sibling SaveTask and DeleteSaveTask move the same way.

This is a rename only, so I swap identifiers rather than adding aliases in the save screen or the helpers. The old names would just keep two vocabularies alive. Arguments, order and the failure dialog stay as they are. I still need to check that any other callers of the old names are updated as well.

A test should confirm that a new save writes the slot, the list refreshes afterwards, and a failed save still shows 108004.